The generated selection classes type the scalar of each string field as an opaque `u_2` from the apollo3 api package, whose meaning is unclear. These should use the readable custom scalar type under `app.graphql.apollo`, next to the compiled types already used there, so the selection code is understandable and consistent.

In GameInfoSelections, the static setup gets the field type from `ScalarTypes.string.getType()`, stores it in a local declared as `u_2`, null-checks it with `b_2.h`, and passes it into each `CompiledField`. The name `u_2` says nothing about what the value is. The imports already pull `CompiledNotNullType` and `CompiledVariable` from `app.graphql.apollo`, so the scalar type is the odd one out. I am swapping the import and the local's declared type to `CustomScalarType`. Nothing else in this file changes: same lists, same null check, same field construction.

The same edit is needed in RankingQuery, YoutubeFeedSelections and the edit and voting selection classes. Some of those use the fully qualified name inline rather than an import. I still need to confirm that `getType()` on `ScalarType` and on `ScalarTypes.Companion` returns `CustomScalarType`. I also need to confirm that the `CompiledField` constructor accepts it; otherwise these assignments will not compile. The build is the real test. A quick check that a built field still reports the string scalar type would guard against a mismatch.